The junk-clean screen's package cache-size observer is built on a stats-observer base class and an accumulator method that no longer line up with the rest of the cleaner. Per-package cache stats should reach the fragment's size task through the platform package-stats callback, so the scan compiles and completes.

Today CacheSizeObserver extends StatsObserver.Receiver from ipc.stats.observer. Each callback records stats under a lock on packages by calling JunkCleanFragment.PackageSizeTask.accumulateStats, then counts doneLatch down under its own lock. The fragment side is moving away from the wrapper helpers. The old package-stats observer import, the ContextHelper and ActivityHelper imports, and AppListLoader all give way to IPackageStatsObserver, ContextCompat, the fragment's own requestPermissions, and JunkListAdapter. The observer has to match: it should extend IPackageStatsObserver.Stub and call the task's stats method, which I take to be named addPackageStats now. That name still needs checking in PackageSizeTask.

I keep the per-package contract exactly as it is. Each callback still records its stats and counts the latch down once, so the waiting side wakes after as many callbacks as the latch's starting count. Both synchronized blocks stay. It is also worth checking whether callbacks that report failure still count down, because otherwise the latch would never release. A test should pin down that N callbacks release a latch of N and that each package's stats are recorded once.